The sleep overlay and the tasks disagree about which task is running. The overlay reads one notifier field, while tasks such as the sync and player-follow tasks clear different ones when they fail, finish or go stale. The overlay and its diagnostics should reflect the real current task.

Right now Notifier has several fields for the running task. SleepOverlayBridge reads `currentMode`. It uses that field to pick the mode, and `collectLines` copies it into `lastMode` when it is non-null. `describeState` prints it as `codeMode`. Meanwhile SyncTask sets `currentTask` to null when the anchor changes or no target is found, and PlayerFollower sets `activeTask` to null when it has nothing to hand over. Clearing those fields probably never touches `currentMode`, so the overlay may keep reporting a task that has already stopped.

I could copy the value between the three fields, but that would drift again as soon as someone forgets one of them. I'd rather collapse them into a single field on Notifier and have every reader and writer use it. Whatever code assigns the field when a task starts also has to move over; that still needs a look. The `lastMode` fallback stays as it is.

A test should check two things. After SyncTask aborts on a stale anchor, `describeState` should report `codeMode=` as null. While a task is running, `collectLines` should update `lastMode`.